The tree plantation screen chooses its server endpoints through constants with unclear one- or two-character names (Y0, Z0, a1). Nobody can tell which request loads tree types, which loads tree details and which saves a tree without looking each one up. The calls should read clearly by purpose. Every request must still reach exactly the same endpoint as it does today.

TreePlantationActivity makes three postRequestToServer calls through SyncManager. The tree-types load after showProgress("Loading data") passes Constants.Y0. loadTreeDetails passes Constants.Z0. submitTreeOnline passes Constants.a1. Each call sits inside its own try block with its own IResponseListener, and that structure stays as it is. The only problem is readability: the constant names say nothing about the endpoint. The same cleanup is going on across the codebase. Constants is moving to purpose-named URL fields such as URL_OFFLINE_ACTIVITY_LOG, and dropping short aliases like h, L and g. So I point these three calls at URL_TREE_TYPES, URL_TREE_DETAILS and URL_SAVE_TREE, and leave the callbacks and parameters untouched.

I could keep the short names as aliases next to the new ones. That would leave two names for one URL, and the Constants cleanup is removing exactly that kind of duplicate, so I don't. Before I rename or delete Y0, Z0 or a1, I still need to search the whole project for other uses, because any I miss will stop compiling. Each new constant has to keep the exact value of the name it replaces. A test should check that each of the three calls still posts to the same URL string as before.